PaymentResult is rebuilt from a Parcel through a shared creator in another package, picked by a numeric code and cast unchecked. That creator is being taken out of the build because it creates classes from other parts. PaymentResult must still come back intact across IPC, with the same fields in the same order.

Today the companion's CREATOR is `ParcelCreator(13)` cast to `Parcelable.Creator<PaymentResult>` under `@Suppress("UNCHECKED_CAST")`. Which type it yields depends entirely on that magic number, and the compiler cannot check it. Once `parcel.ParcelCreator` is gone, `BillingStub`'s `PaymentResult.CREATOR.createFromParcel(data)` has nothing to call. Failure, Product and Purchase use codes 12, 14 and 15 and have the same problem, so they all move to one small module-internal helper. That helper builds a typed `Parcelable.Creator` from a read lambda and also supplies `newArray`.

For PaymentResult, the lambda reads `productId` as a non-null string and then the status as a string passed to `ResultStatus.valueOf`. This has to mirror `writeToParcel` exactly, so I still need to confirm that it writes the status by name right after the id. An unknown name or a null string will throw, which is acceptable for a malformed parcel. A test should write and then recreate a PaymentResult for every `ResultStatus` value and assert equality.